The sync job tests leak state from one test into the next. The app keeps a static sync adapter and a static database helper, and both hold on to the application from the first test that creates them. A later test then runs against a stale application and database, so it can pass or fail depending on test order. Each test should start as if in a fresh process. While here, a boolean check that uses assertEquals(false, …) should read more plainly.

Under Robolectric, each test in SyncJobsTest gets a new application from RuntimeEnvironment.getApplication(). Static fields in app classes do not reset between tests, though. BaseSyncService caches its sync adapter in a static syncAdapter field, and TcmDatabaseHelper caches a singleton in a static instance field. Both are probably built lazily from the first context they see. In the second test that touches sync or the database, they still point at the previous test's application and its database file. Assertions about account user data, preferences and provider rows then read the wrong state.

I won't add reset hooks to production classes just for tests. The test can null out the two fields itself with Robolectric's ReflectionHelpers.setStaticField, using the field names as they stand today. If either field is renamed, the test fails loudly, which is acceptable. I clear them in setup, after the server starts and the app is fetched, and again in teardown, so no test relies on the one before it having cleaned up. After that the lazy getters rebuild against the current application. Both existing flows, sign-up and the second install with a log-in, should keep passing in either order. A small cleanup goes with it: replace assertEquals(false, AccountHelper.isProfileChanged(app)) with assertFalse, which needs a new static import.